The capture click listener wraps every view lookup in an explicit cast, such as (Button), (ScrollView), (RadioButton), (TableLayout) or (HorizontalScrollView), even though findViewById is generic and already infers the target type from the assignment. These redundant casts clutter the constructor, onClick and the radio-group listener, and they trigger lint warnings about unnecessary casts. I want the lookups in this class to read cleanly without the casts. Behaviour must stay exactly the same: the same views are found and the same visibility changes happen.

Right now every lookup in CaptureClickListener is written as a cast around findViewById. This applies to the activity-level calls on kh and to the group-scoped calls on the RadioGroup inside the check-change listener. Examples are the radioGroup field set in the constructor, the save-text and link buttons and the scroll views hidden in onClick, the image views stored on kh.imageView and kh.colorImageView, the many RadioButton locals in the listener, and the two HorizontalScrollView lookups in the cloud-stream branches. Because findViewById is declared as a generic method returning T extends View, the compiler already infers T from the assignment target. The casts add nothing, and lint flags them as redundant.

My plan is to drop the cast and leave the expression otherwise untouched at each of these sites. I considered two alternatives. One is to keep the casts and suppress the warning. That keeps the noise. The other is to take this chance to fold the duplicated lookups together. For example, Kama_scrollView5_INSTRUCTIONS_Hapa is looked up twice in onClick, once as instructionsScrollView and once as instructionsScrollView2, and kh.imageView and kh.colorImageView are looked up both in onClick and again on every check change. Merging those would change structure and possibly timing, and it belongs in a separate change. Here I want a purely mechanical cleanup that is easy to review.

Type inference needs care. For locals and for the radioGroup field, the declared type drives inference, so those are fine. For this.kh.imageView and this.kh.colorImageView, inference comes from the field types on kh. The cast currently says ImageView, so those fields are probably declared as ImageView, but I should confirm that. If a field were declared as View, the code would still compile, but the meaning would shift slightly. Everything else here assigns into a typed local or field, so there are no method-argument positions where inference could pick plain View.

One behavioural detail changes. When the view's runtime type doesn't match, the checked cast now sits at the assignment through erasure instead of in an explicit expression. A ClassCastException still surfaces at the same statement. A missing id still returns null, and the null is still dereferenced on the next setVisibility call. That matters because the constructor comment says kh's content view must be set before construction. Nothing about that precondition changes.

The group-scoped lookups also deserve attention. The comment says the first four radio buttons must be descendants of the group, and I keep those calls on group rather than switching them to kh. The remaining buttons stay on kh. Nothing else in the file needs to change. The generic signature needs a reasonably recent compileSdk, which the project probably already targets, though that is worth a look in the build config.

A test should confirm the behaviour is identical. After onClick, the save-text buttons, link button, font, colour, instruction, thumb-bar and table-grid scroll views, gridView1 and both image views are GONE. Kama_INSTRUCTIONS_Hapa is INVISIBLE and the image-capture table is VISIBLE. Selecting the cloud-stream radio shows the cloud HorizontalScrollView and kh.imageView. Selecting the close option hides them again. A compile with lint should report no redundant-cast warnings for this class.